The marker-click bridge in the map listener stub still builds and hands out the app's own MapMarker wrapper. The rest of the map code (the activity's selectedMarker and clickedMarker fields, and the onMarkerClick listeners) is moving to the Google Maps SDK's Marker type. This file has to follow, or the listener calls and field assignments stop type-checking and the app no longer builds.

When a marker transaction arrives with code 1, MapListenerStub reads an IMarkerDelegate from the parcel through MarkerDelegateStub.asInterface and wraps it in a MapMarker. In one branch it passes that to ActionListener.onMarkerClick. In the other it goes through SearchResponseHandler into SearchNearbyActivity, where it reads activity.selectedMarker. SearchNearbyActivity now declares selectedMarker as com.google.android.gms.maps.model.Marker, and the listeners I'm converting (SearchMapListener, MapSearchListener, SearchActionListener, MapTouchAdapter) take Marker in onMarkerClick. The stub's MapMarker values therefore no longer fit either signature. The smallest fix is to import Marker in place of markers.MapMarker and construct new Marker(markerDelegate) from the same delegate. I'm avoiding a conversion layer that would keep MapMarker alive next to Marker, because that leaves two wrapper types for one delegate. I need to confirm that Marker has a public constructor taking an IMarkerDelegate. The control flow stays as it is: the handled flag, the null-and-size check on selectedMarker and placesList, and the reply written either way.

Other things to check: the ActionListener interface itself must declare onMarkerClick(Marker), and every remaining implementer needs the same change. Any other MapMarker references elsewhere in the project need a search. A test should send a code-1 parcel carrying a marker binder and check three things: the listener receives a Marker wrapping that delegate, its boolean result comes back as 1 or 0, and the search branch still closes the info window when nothing is selected.